The Sanguinite mod has no sword made of sanguinite. We want one, registered as `sanguinite:sanguinit_sword`. On right-click it should launch the player three times along their look direction and give them Slowness (amplifier 1, 60 ticks). While the player is still slowed, a second use should leave them standing still rather than dashing again. The ability should be usable but not spammable.

The mod test currently expects exactly seven registered items, ending with `sanguinite:sanguinit_axe`. They appear in the order the mod elements sort into. The test also checks that the first item fills the `IngotSanguiniteItem.block` holder. In `proceduresWithoutEntityReturn` it calls the axe's hit procedure with an empty dependency map to prove it returns quietly. The new sword element uses sort id 38, which puts it between the hoe and the axe. That placement probably means the axe's id is higher, which still needs a check. Either way, the expected id list has to change, or the ordering test fails as soon as the sword registers.

I am putting the dash logic in a separate procedure that the item's right-click override calls with an "entity" dependency, not inside the anonymous `SwordItem`. That matches how the axe already hands its hit behaviour to a procedure, and it lets the logic be tested on its own. The risky edge case is a call without an entity. The procedure must bail out then and not throw, so the mod test should call `SanguinitSwordPriNazhatiiPravoiKnopkoiMyshiProcedure.executeProcedure` with an empty map, as it does for the axe. The actual behaviour belongs in a separate sword test. That test should check three things: motion equals three times the look vector, Slowness is applied with amplifier 1 for 60 ticks, and a second use while slowed leaves the player's motion at zero.